The equipment order summary dialog in the livestock product preview always shows the total amount with "UGX", even when the equipment is priced in another currency such as KES. Buyers see the wrong currency on their order summary, so the total should carry the item's own currency.

In LivestockProductPreviewActivity, the equipment order summary dialog computes the total as the price times the quantity and writes it into eq_dialog_amount with a hard-coded "UGX " prefix. The product object productEquiment already carries its currency name through getCurrencyName(), because the product JSON includes a currency_name field. Any item priced in another currency therefore shows the right number with the wrong label. The simplest fix is to use productEquiment.getCurrencyName() followed by a space as the prefix and leave the arithmetic alone. Looking up the user's active market currency would be wrong here, because the order is in the item's own currency.

If currency_name is missing from the response, the label would probably read "null", so I should check that the equipment endpoints always send it. The test should open a KES-priced equipment item from its category, order it, and assert that the dialog amount starts with "KES".